The settings test suite covers jobs 19, 21 and 22, but nothing checks job 20: choosing an app language or an app font from the settings picker. Today a regression here could ship unnoticed. For example, the chosen locale might not reach the home screen after the app restarts, or picking a font might leave text in the old typeface. I want automated coverage that shows a language choice takes effect on a freshly started home screen and a font choice changes the typeface applied to text. Then the header can honestly say it covers jobs 19 to 22.

The test class builds an activity, hosts settings pieces in it under Robolectric, and asserts on the results. That covers the equalizer, the sleep timer and the theme adapter. The language and font picker, `AppLanguageFragment`, has no test, though it is one fragment serving both jobs: the `is_font` boolean in its arguments picks the mode. I'll write a small helper that builds the fragment with that argument. It adds the fragment into `android.R.id.content` of the existing test activity with `commitNow` so the fragment is attached, then calls `onSelected(position)` directly rather than clicking a list row. Clicking would tie the test to the list layout, while `onSelected` is the decision point that matters.

A language change only shows up when activities are recreated. So the helper then builds a brand-new `HomeActivity` through Robolectric to stand in for the restart, and returns it. I won't inspect the fragment's own host activity, because its configuration may never be updated in place. For language I pick position 21, which I expect maps to German. I still need to confirm that against the fragment's list, since the test only holds if the index is right. I'll assert that the home activity's first configured locale equals `Locale("de")`. The app probably ships only default strings, so I'll also assert that `getString(R.string.app_language)` from the home activity matches the application's value. That pins the fallback behaviour instead of letting it surprise someone later.

For font I pick position 2, which I expect corresponds to Lato Medium. That mapping also needs checking. The test creates an `AppCompatTextView` in the new home activity and runs `setFontType(text, "medium")`. It then checks the result with `assertSame` against `FontUtils.loadTypeface("fonts/Lato-Medium.ttf", app)`. Identity rather than equality only works if `FontUtils` caches typefaces by path, which is probably the case but needs a look. If it does not cache, the assertion has to compare some other way.

These tests write through `PreferenceHelper` or similar persisted state. I should check whether the class already resets preferences between tests, so a stored German locale or font does not leak into the other tests. No production code needs to change for this. Beyond the helper, the two tests and the new imports (`Bundle`, `AppCompatTextView`, `AppLanguageFragment`, `HomeActivity`, the font utilities, `assertSame`, `Locale`), the only other edit is the doc comment, which becomes "jobs 19-22".